The Dare insert path and the delete-all path rely on helper classes with opaque names and methods (c2.b_2 with c(), A(), q(); c2.v_2 held as workSpecUpdateAdapter) typed as Object. Readers can't tell what these do. Give them descriptive, Dare-typed names so the DAO code is understandable.

Right now InsertDaresCoroutine takes dareDao.dareInsertAdapter as a c2.b_2. It calls c() to get an i1.i_2 statement, A() to bind each dare and then F() on the statement, and q() in a finally block to hand the statement back. The adapter extends EntityInsertionAdapter<Object> and casts each entity to Dare inside bind(). Its owner field is also an Object. The delete-all statement has a similar problem: the DareDao field is named workSpecUpdateAdapter, even though the class only empties the Dare table. Nothing about behavior is wrong here. The names just hide what the code does, and the Object typing postpones type errors until runtime.

My plan is to rename the classes, methods and fields, move both classes into app.dare, and type them with Dare and DareDao. The cast goes away. Every caller has to be updated: DareDao's fields and constructor, InsertDaresCoroutine, and DeleteAllCoroutine. The class doc and inline comments that name the old methods also need rewriting. SQL, binding order, the kind values (7 and 1), and the transaction shape all stay exactly as they are. A test should insert several dares and also an empty array, then confirm the rows written and that delete-all still clears the table.